When a request made through CommonService fails (a timeout, an I/O error, or a non-OK HTTP status), the failure is only logged. Callers receive an empty string, the parser runs on it, and the real cause never reaches the code that could handle or report it. Each request also leaves its output stream, input stream and connection open. What is wanted is for the original failure to reach the caller of the public request method unchanged, and for every request to release its network resources whether it succeeds or fails. This stops silent empty results and resource leaks.

Right now sendPostMassage wraps all of its work after addExtensionInfo in a try, and the catch only logs the message and prints the stack trace. So when conn.getResponseCode() is not HTTP_OK, the code throws a "网络返回错误" exception, and that exception is swallowed like any other. The method then returns the initial empty xml, and the public method goes on to parse that as if it were a real response. The OutputStream from conn.getOutputStream() is never closed, nor is the response InputStream, and the HttpURLConnection is never disconnected.

I want the failure to surface without changing sendPostMassage's signature, because it has no throws clause and I would rather not change that. So the catch keeps its logging and then rethrows the exception wrapped in a RuntimeException. The public method already declares that it throws Exception. Around its call to sendPostMassage I unwrap the RuntimeException: if the cause is an Exception, I throw that cause, so callers see the original IOException or the HTTP-status exception. Otherwise I rethrow the wrapper. The unwrap only looks at RuntimeExceptions coming out of sendPostMassage, and in practice all of those come from my wrapping.

For cleanup I close outStream in a finally after write, and inputStream in a finally around ByteToString. I hoist conn out of the try so that a finally can call disconnect() when it is non-null, including on the error paths. One thing to note: an exception thrown by close() could hide the original write or read failure. I accept that.

Tests should check three things: a non-200 response makes the public method throw an exception carrying the "网络返回错误" message with the status code; a simulated IOException reaches the caller as itself, not wrapped; and on a 200 response the parsed result is unchanged.